The onboarding fragment still wraps its pager in the old SurfaceWithContent screen wrapper, while the rest of the app is moving to the renamed screen layout components. This leaves it inconsistent with other screens. Move it to the current scaffold so every screen shares the same shell.

Right now SimplifiedConsumptionOnboardingFragment builds its UI through ComposeViews.create. It sets up a pager state from tca.v(initialPage) with initialPage of 0. It then puts OnboardingPagerScreen inside SurfaceWithContent, passing only the trailing content lambda. The wrapper has been renamed to ScreenScaffold, and other screens such as the direct debit details and solar export dashboard are being switched over in the same pass. Leaving this fragment on the old name would break the build once the old symbol goes away, or at best keep two names for one thing.

The call site uses no arguments apart from the content lambda. So the fix is just to replace the import and the call name. I don't need to remap any parameters here, unlike the other screens that move to BreezeScaffold, TopBar and VariantButton. I probably need to check that ScreenScaffold's defaults match the surface and background behaviour SurfaceWithContent had. If they do, a quick visual check of the first onboarding page is enough; there's no new logic to cover with a test.